TaggedDelegate has no way to be built from a kind code alone. Callers that need the shared async main-thread handler (kind 17), or the default model-cache delegate for any other kind, have nothing to construct. Add a kind-based constructor. On API 28 and later the handler should post asynchronously. Older devices should still get a usable main-looper handler rather than crashing.

Right now TaggedDelegate holds a `kind` and an untyped `delegate`, and its methods cast `delegate` to whatever that kind expects, such as CompletableFuture in the failure callbacks. Nothing builds an instance from just a kind. So I am adding a constructor that switches on `kind`. For 17 it stores a Handler on the main Looper, and for every other value it stores a new ModelCache. On SDK 28 and above, Handler.createAsync is the direct route. Below that I use reflection to call the hidden Handler(Looper, Callback, boolean) constructor with async set to true, following the usual HandlerCompat approach. If reflection fails with IllegalAccessException, InstantiationException or NoSuchMethodException, I log a warning and fall back to a plain synchronous `new Handler(mainLooper)`, since losing async posting beats failing. An InvocationTargetException means the constructor itself threw, so I unwrap the cause. RuntimeException and Error are rethrown as they are. Anything else goes to ErrorReporter.propagate, followed by `throw null` so the compiler sees the path end.

Tests should check three things. Kind 17 yields a Handler bound to the main looper. Any other kind yields a ModelCache. The pre-28 path falls back without throwing when the constructor is missing. Callers that dispatch on kind 17 still need a look to make sure they cast `delegate` to Handler.